Drive detection on Windows can currently fail outright when the command it runs turns out to be empty. That is thrown as an unchecked error instead of being handled. Detection should log this case like any other command failure and return whatever drives it has collected, so callers are not broken.

Right now the detection method builds an empty list of paths, calls exec(CMD), reads lines with getLine() until null, and trims each one. It catches only IOException, logs it at SEVERE, and then returns the list built so far. The gap is that an empty command cannot be run, and that probably surfaces from exec as an IllegalArgumentException rather than an IOException. That exception currently escapes the method. I still need to check how ExecBase builds the process to confirm exactly where it comes from.

The least invasive fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both cases then share the same logging and fall-through return, and the method's contract stays "log and return partial results." I prefer this to checking CMD for emptiness up front, because the failure belongs to exec, and a guard here would duplicate its rules. The comment above the try also needs updating so it describes the new case. A test should drive an empty command and assert that no exception propagates, that the result is an empty list, and that a SEVERE entry is logged.